The generated user DAO implementation for the APPUSER table does not build against the libraries the project actually depends on. Its imports point at an unclear `unnamed` package for ArrayMap, the cursor and database helpers, the insertion and update adapters, the shared statement and query types, and the string-building helpers. None of these line up with Room, androidx.collection or androidx.sqlite. The file should compile against the real androidx APIs. The queries should stay exactly as they are, including the list-based IN queries, so that user lookups and token loading keep working.

Today the DAO imports every Room-related type from a package named `unnamed`. That covers ArrayMap, CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. It also pulls in two helpers, StringBuilderHelper and PlaceholderHelper, which build the dynamic SQL for IN clauses. Most of these names match real library classes and only need their packages fixed. ArrayMap comes from androidx.collection. The adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room. CursorUtil and DBUtil come from androidx.room.util, and SupportSQLiteStatement comes from androidx.sqlite.db. The two string helpers have no direct counterpart, so I'm folding them into Room's StringUtil.

That swap is the one place where the call sites change, not just the imports. StringBuilderHelper.newStringBuilder took the leading SQL as an argument, while StringUtil.newStringBuilder takes none, so I chain an append of the same prefix. PlaceholderHelper.appendPlaceholders took the count first and the builder second, and StringUtil.appendPlaceholders takes the builder first. I have to swap the arguments in both places: getSsoUsersExceptInAccountManager and the IAMOAuthTokens relationship fetch that reads ZUID, token, scopes, expiry, type, apiDomain and state. Getting the order wrong would not compile, so it fails loudly. What really matters is that the number of placeholders still equals the bound argument count, `_inputSize`. The binding loop depends on that and stays as it is.

I'm keeping the rest of the file untouched, including the SQL text, the column order behind the constant cursor indexes 0 to 6, and the COLLATE NOCASE suffix. Rewriting the list queries some other way would drift from the generated shape for no gain. An empty zuids list or an empty key set still yields "IN ()". I'm not changing that here, but it deserves a look against StringUtil's behaviour for a count of zero.

The same fix is needed elsewhere. The token DAO, MicsCacheDao_Impl, TokenRefreshDao_Impl and AppDatabase_Impl all carry the same kind of imports. TokenRefreshDao_Impl is worse, because it calls methods like getPriority where executeUpdateDelete belongs. Other DAOs probably need the same pass. For tests, I want one that runs getSsoUsersExceptInAccountManager against an in-memory database with several ZUIDs in mixed case. It should check that only logged-in, active users outside the list come back. A second test should load users together with their OAuth tokens and confirm every column maps to the right field.